The currency enums `Currency` and `QuoteCurrency` in `trading.types` have been merged into one type, `Currency2`. Screens still import the old types, and the subscription plans adapter no longer builds: it uses `Currency.USD.code` to decide whether to show USD-formatted prices, and it calls a resource-based background tint helper that has since been replaced. The subscription plans list needs to compile against the unified currency type and the current tint helper. USD prices, original prices and the special-offer badge must look and behave exactly as they do today.

Right now `SubscriptionPlansAdapter` compares `item.pricesInfo.currencyCode` against `Currency.USD.code` in two places: the struck-through original price and the current price label. When the codes match, it formats through `PriceFormatter.formatUsdPrice` with `hideTwoZerosAfterDecimal = true`. The special-offer badge sets its text color with `resolveColor` and its background through `setBackgroundTintRes(specialOfferBackgroundTint)`. Both `Currency` and that tint helper are gone from the shared code. Other mappers, such as `AccountCardViewStateMapper`, `SummaryViewStateMapper` and the summary widget worker, are moving to `Currency2` at the same time.

The smallest correct fix is a direct swap to `Currency2.USD.code` and to `setBackgroundTint`. I keep the comparison a plain code check against the USD constant, the same pattern the other mappers use, so nothing new gets introduced here. The open question is what `setBackgroundTint` accepts. `specialOfferBackgroundTint` is passed unchanged, so I still need to confirm that it takes the same kind of value, probably a color resource id, and resolves it in the same way. Otherwise the badge tint could quietly change. I also need to confirm that `Currency2.USD.code` is the same string as the old USD code, or non-USD formatting would apply to USD plans.

Tests should cover three cases. A plan whose currency code is USD gets the USD-formatted price and original price. The enterprise plan stays invisible while still keeping its layout space. The special-offer badge keeps the same background tint color as before.